On the confirm PIN screen, when setting or changing a PIN fails (for example the PINs do not match), the error toast and mismatch text appear but the loading indicator keeps showing. The user cannot tell the request finished, and cannot clearly retry. Loading should end on failure.

In ConfirmPinScreen there are two result paths: one for the initial PIN set (pinData) and one for changing a PIN (changePinData). On success, each navigates on, for example to PIN_SET_SUCCESSFULLY_SCREEN. On failure, each sets isError = true and shows a Toast with the server message. Neither failure branch resets isLoading. Presumably it was set to true when the request started, so after a failure the screen stays stuck in its loading state while also showing the mismatch error.

The smallest fix is to set isLoading = false next to isError = true in both failure branches. The success branches navigate away, so they probably don't need it, though it is worth checking whether returning to this screen resets the state. A test should pin down that, after a failed response from either the set or the change request, the loading indicator is gone, the error text is shown, and the user can enter the PIN again.